The splash screen misbehaves in a few lifecycle corners. If the user comes back from region selection without picking a region, the splash hangs instead of moving on. On the push/draft fast path, an error thrown after the app has already jumped to the main screen makes the splash run its normal startup as well, so entry can happen twice. Closing the splash early can still launch the delayed ad, and it can leave a freshly decoded background bitmap behind. The splash should always move forward, enter main only once, and do no work after it is destroyed.

Right now `onActivityResult` for `REQUEST_CODE_REGION` clears `waitResult` and calls `enterMainImpl()` only deep inside the `data != null` branch, when a region is found. The existing comment already admits that without data or a region nothing calls `enterMainImpl`, so the splash just sits there. I want the region to be applied to the user when it exists, and `enterMainImpl()` to run in every case, so the call moves out to the end of the case.

The fast path for a push or a draft wraps everything in one `try` whose `catch` swallows the exception and falls through to the normal init. That is fine when the failure comes early. But once `finish(FINISH_MASK_FINISH_DIRECT)` has run, the later push statistics work can still throw, and then the normal path starts a second time on an activity that is already leaving. I'll keep a local flag that I set right after the direct finish. In the `catch`, if that flag is set, I print the stack trace and return. If it isn't set, the exception still falls through as before. I'm updating the comment to match.

The background thread first recycles any old `backGround`, then decodes `raw/bg_welcome` straight into the field, then posts message 1. If `onDestroy` runs in the middle, it recycles and nulls the field, and then the thread overwrites it with a new bitmap that nobody will ever recycle, and sends a message to an activity that is gone. I'll decode into a local. Then, under a lock on the activity, the thread checks a new destroyed flag. If the activity is destroyed, it recycles the local bitmap and returns without sending the message. Otherwise it assigns the field. `onDestroy` sets the flag and recycles inside the same lock, and so does the thread's initial recycle. Locking on the activity is crude, but contention is basically zero and it keeps the check and the assignment atomic. Interrupting the thread wouldn't help, because the decode doesn't respond to it.

The delayed ad launch uses `new Handler().postDelayed(...)`, a throwaway handler that nothing can cancel. I'll switch it to the member `handler` and call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. That one call drops both the pending ad runnable and any queued message 1. That's simpler than keeping a second handler reference around.

One ordering gap still needs a look. The thread can pass the destroyed check, assign the field, and send message 1 after `onDestroy` has removed callbacks but before it takes the lock. Then the message runs against a nulled `backGround`. The existing comment says nulling is there so a late call can't draw a recycled bitmap, so the message-1 handler probably tolerates null, but I should confirm that. I also need to check that `enterMainImpl()` behaves correctly when no region was applied and `waitResult` is false.

Tests should cover four things. A region result with null data, or no region, must reach `enterMainImpl` exactly once. An exception thrown after the direct finish on the fast path must not trigger normal init. Destroying the activity within the 1000 ms delay must keep the ad from launching. Destroying it while the decode is running must leave the decoded bitmap recycled, `backGround` null, and no message 1 delivered.